The administration server has no record of which software catalog each runtime server is using. A runtime server can report its catalog version, which is the catalog date such as "20050923", but nothing keeps that value on the server object or in the database. Administrators therefore cannot tell which servers run an outdated catalog. Each server should carry the catalog version it last reported. The value must be readable and settable on the server object, survive saving and reloading, and stay empty (null) until the server reports one.

Today the Server persistent class holds its settings: customer, periods, warning time, location, security level, runtime base time, plugin period, agent inactivity and the FIPS flag. They are read in load() from one SELECT and written in insert and update through long positional statements. The insert statement has twenty placeholders, and the update sets fipsEnabled at index 18 and the id at 19. The class has no field for the software catalog version, so a reported version has nowhere to go, and adm.server has to hold it in a sw_catalog_version column.

I'll add a String field softwareCatalogVersion that defaults to null, with a plain getter and setter. The setter only changes memory, and the value is written the next time the object is saved, which matches how the other attributes behave. The javadoc should say so, so that callers don't expect the setter to touch the database.

For persistence I could extend the existing SELECT, INSERT and UPDATE with one more column. But those statements rely on hard-coded positions, and I would have to renumber the id parameter and the insert's placeholder list, which is easy to get wrong. I'd rather use two small statements of their own: a SELECT of sw_catalog_version by id, and an UPDATE that sets it by id. Two private helpers wrap them, loadSoftwareCatalogVersion(long) and storeSoftwareCatalogVersion(). Both run on the connection that is already open, inside the caller's transaction. Each closes its statement in a finally block, and the loader also closes its result set there. In load() the read happens after the other columns are taken and before sqlCommit. In the insert path the write comes after the adm.server_service_time row is inserted for the same oid, so the server row exists and oid is set. In the update path it comes after the main UPDATE. In both paths it comes before getDbLastModified and the commit. A failure then goes through the same sqlRollback handling as the rest.

Null needs care. SqlUtility's Opt getters and setters map a Java null to and from SQL NULL, so setOptString and getOptString keep "not reported yet" as a NULL column instead of an empty string. If the SELECT returns no row, the loader returns null rather than failing. The main load query has already read the row, so this should not happen, but I don't want a second error path there. The UPDATE runs on every save even when the value did not change. That costs one more statement per save, and it keeps things simple without dirty tracking. It also means that saving a Server object that was never loaded, or whose version was never set, writes NULL over any stored value. That is consistent with how the other fields are saved, but callers should load before they save.

Other work goes with this. The sw_catalog_version column has to exist in adm.server in the schema and in the migration scripts. The code that handles the runtime server's report then needs to call setSoftwareCatalogVersion and save, and that caller still needs a look. Any view that shows server details would probably want the new getter. I also need the java.sql.ResultSet import for the loader.

A test should insert a server with a version and load it back into a new object to check that the same string comes back. It should then change the version, save, and reload to check the update. It should also set it to null, save, and reload to check that null comes back and not an empty string. Another case: a newly inserted server with no version set loads with null. Finally, an update should leave the other fields unchanged while it writes the version.